Several test helpers each repeat the same two steps to open the side menu: tap the toolbar's start button, then let the drawer slide in. Tests that only need the menu open, without picking an entry, should have one shared way to do it, so the copies don't drift apart.

Today ShellScreens.openMenu taps btnToolbarStart on the current BaseSideNavFragment, runs 40 frames, then clicks the titled row in the recyclerView. The first half of that is copied in several places: a private openDrawer in AccountJobsTest, inline in InfoScreens and ServiceScreens after their back-press loops, and twice in HomeFragmentTest. Those callers want only the opening step, because they click a different view (llLogin), look up the menu list another way, or just assert that the drawer is visible. So openMenu as it stands doesn't fit them.

I'll split openMenu into a public openDrawer that does the tap and the frames, and have openMenu call it and then do the row click. Adding a flag to openMenu to skip the row click would be clumsier. Every copy moves to ShellScreens.openDrawer. AccountJobsTest then drops its BaseSideNavFragment import, and InfoScreens and ServiceScreens import ShellScreens. Behaviour stays the same, so HomeFragmentTest's drawer-visible assertion should still pass.